The battle-net activities leave a room through several differently named helpers. The against mode calls releaseBattle, while the stage mode, its exit handler, its click listener and the net-status task call leaveRoom. Against mode also hides its spinner through hideDefaultLoading. Because the names differ for what is one operation (leave the room and stop listening), it is hard to tell whether every exit path really tears down the same way. I want every exit path in against mode to use the same consistently named room-exit and loading-dismiss operations as the other battle-net screens, with no change in behaviour.

In the against-mode activity, room teardown goes through releaseBattle in many places. These are the continue-timeout path before message 3005 is scheduled, releaseAndFinish, finishAfterDelay before AgainstFinishRunnable is posted, the room-event path, and exitGame before super.exitGame(). Loading is dismissed through hideDefaultLoading in hideLoadingAndResume and releaseAndFinish. The stage-mode side calls leaveRoom for the same job. The shared operation exits the room and unregisters the listener, and the base-class name for it is exitRoomAndUnregister. The spinner dismissal is dismissLoading.

I am switching the call sites to those names rather than keeping thin aliases such as releaseBattle or leaveRoom. A second name would only hide the fact that every caller does the same teardown. The ordering must not move. In exitGame, playerCount is still set to 0 before the room is left and before the super call. In releaseAndFinish, the exit still comes before dismissing loading, zeroing playerCount and finish(). The delayed 3005 message and the 3000 ms runnable still go out after the exit call. I also need to check that exitRoomAndUnregister is safe to call twice. For example, finishAfterDelay exits, and a later exitGame may exit again.

The same rename runs through the stage-mode activity, its handler's 3009 case, ExitHandler, the exit click listener and NetStatusTask. Those files also pick up a few other renames. A test should confirm that each exit path in against mode still leaves the room and unregisters exactly as before, and that loading is dismissed in hideLoadingAndResume and releaseAndFinish. It should also confirm that 3005 still fires about 3000 ms after a timeout.